Across the app, views are shown and hidden with bare integer literals, 0 and 8, passed to setVisibility. Readers have to remember which number means visible and which means gone. The code should read plainly, with identical runtime behavior.

In the lab result adapter's bind method, the left image is hidden unless the bound position equals selectedPosition. The call passes 8 when it is not the selected item and 0 when it is. Those literals match View.GONE and View.VISIBLE, so the behavior is correct, but only someone who knows the constants can tell. The same pattern appears in binding adapters, consumers, radio listeners and animator listeners, so I am cleaning it up everywhere instead of leaving this one spot inconsistent.

I am using the named View constants rather than adding a local helper. The values are identical, so nothing changes at runtime, and the condition and its ternary order stay the same. This file probably already imports View for the ViewHolder; other files that lack the import need it. Several comments that only explained 0 and 8 can go. A test should confirm that only the selected position shows leftImage and every other position is GONE.